The WS-Security encryption objects still depend on the project's own copies of the XML Encryption structures: cipher data, encrypted key, encryption method, references and reference lists. They also use in-house Base64 and XML security exceptions. This keeps a second implementation alive beside the Apache XML Security library. That copy must be maintained, and it can drift from the library in how keys, OAEP settings and reference lists are built and read.

These objects should work on the library's own structures, exceptions and Base64. Encrypted keys, their OAEP digest and their reference lists should be produced and consumed exactly as before.

Today EncryptedKeyObject takes CipherData, EncryptedKey, EncryptionMethod, Reference and ReferenceList from the in-house encryption package. It takes XMLEncryptionException from the same package, and Base64DecodingException, XMLSecurityException and Base64 from the in-house exceptions and utils packages. When RSA-OAEP is selected, it stores the Base64-encoded params through setOAEPparams and the digest through setOAEPDigestAlgorithm. When it records a reference on an encrypted key, it gets the key's ReferenceList and adds either a key reference or a data reference. Type 1 becomes a KeyReference and anything else a DataReference, and both are built through static ReferenceList factory methods.

The library's types do not line up one-to-one with the copies. Its ReferenceList is obtained from a cipher and makes references through instance methods, so the static calls become referenceList.newKeyReference and referenceList.newDataReference on the list the key already holds. Its EncryptionMethod names the digest setter setDigestAlgorithm. The Base64.encode(params).getBytes() call for the OAEP params should still compile, but I want to confirm that the library's encode returns a String. I keep the project's XMLCipher, but only as a thin helper around the library's cipher. That is simpler than wrapping every library type in an adapter, which would rebuild the copy I am removing. It only gives the objects a document-bound factory and serialization.

Type 1 still picks a KeyReference and anything else a DataReference, and the "#" prefix on the wsu id stays. If the key's getReferenceList can return null in the library when no list exists yet, the add would fail, so that path still needs a look. Elsewhere, ReferenceListObject has to get its list from the factory. It also has to compare ref.getType() against "DataReference" and "KeyReference" instead of numeric ref types. EncryptedDataObject needs the same import and setDigestAlgorithm change. The remaining users of the in-house encryption, exceptions and utils classes need to move over before those classes can go.

A test should build an EncryptedKey with RSA-OAEP params and a digest, then check that the EncryptionMethod carries both. It should add one key reference and one data reference and check their types and "#"-prefixed URIs. It should also run a reference list through the processing path to confirm that mismatched type and element pairs are still rejected.